The account screen's view model calls the tracking listener through methods named `a`, `g` and `X`. These names say nothing about what gets logged, so the analytics calls are hard to read and review. Tracking methods should have descriptive, consistent names wherever they are called.

Right now `logout()` calls `authService.logout()` and then `getDependency().a()`. The profile-load success callback calls `trackingListener.g(it)` before it posts `Success`. `setNotificationsEnabled` calls `X(enabled)` before `OneSignal.d1` and `sessionService`. The fragments that use the same dependency are also getting `log…` names, so the cleanest fix is to rename the methods on the tracking listener itself. Adding descriptive aliases next to the old ones would leave two names for every event. The rename has to reach every implementer and every caller, and the build should catch any I miss.

I keep each call exactly where it is. The existing comment says tracking must get the profile before `postValue`, so observers react only after tracking has it. `a()` becomes `logScreenEnter`. Whether logout should really log a screen-enter event still needs a look, separately from this rename. A test with a mock listener should check three things: each view-model method calls the expected method with the expected argument, the profile is logged before `Success` is posted, and the notification toggle is logged before the other two calls.